Several of our ButterKnife `_ViewBinding` classes, including the one for `AuthorityDetailActivity`, do view lookups through a helper class imported from a package called `unnamed`, not through ButterKnife's own internal utilities. These classes already depend on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. Pulling lookups from a separate, oddly named helper is confusing, and it ties the bindings to a class outside the library. The bindings should rely on ButterKnife alone for their lookups, while keeping the same required-view checks, field assignments and click wiring they have today.

Right now `AuthorityDetailActivity_ViewBinding` imports `ViewBindingUtils` from the `unnamed` package. It calls `findRequiredViewAsType` on it to fill `safetyArrowIV`, `ensureSafetyTV`, `logoIV`, `whyGetInfoTV` and `whyGetInfoDesTV`. It calls `findRequiredView` on it to fetch `ensureSafetyLL`, `privacyPolicy` and `gotoSettingTV`. Each of those three views is stored in its own field and given a `DebouncingOnClickListener` that forwards to `target.onViewClick(v)`. Everything else in the class, namely `Unbinder` and the debouncing listener, already comes from ButterKnife. The lookup helper is the odd one out.

The need is consistency, plus dependence on a single library. The method names and argument shapes used here are source view, view id, a description string and, where needed, a target class. These match what `butterknife.internal.Utils` exposes. So the straightforward fix is to import that class and call it in place of the `unnamed` helper. Nothing else in the method body has to change.

I could leave `ViewBindingUtils` in place and have it delegate to ButterKnife. That would keep two names for one thing and still leave the strange package in every binding's imports. Swapping the import and the call sites is smaller and easier to read.

This is not a one-file job. `AbstractPatientRecordListActivity_ViewBinding`, `UseMedicinalActivity_ViewBinding` and `MallCommonOrderDetailsFragment_ViewBinding` make the same pattern of calls and need the same swap. The last two also use `castView`, so that method has to resolve on `Utils` as well. Every binding that imports `unnamed.ViewBindingUtils` should get the same treatment. Once nothing references the `unnamed` helper, it can probably be deleted, but I still need to search the project for other callers before removing it. I also need to confirm that the ButterKnife version on the classpath offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. I believe it does, but the build will tell me.

The behaviour to check concerns missing or mismatched views. A missing view must still raise an error whose message names the field or method from the description string, such as "field 'logoIV'". A view of the wrong type must still fail in `findRequiredViewAsType`. A test should inflate the activity, verify that all five fields are non-null, and confirm that clicking each of the three views calls `onViewClick` exactly once. A quick double tap should still produce one call, so the debouncing is preserved. A case with a layout lacking one of the required ids should confirm the failure message still names the binding.